The cart list adapter still names its data "notification" everywhere. The backing list, the constructor parameter and the per-row item in binding all look like they were copied from a notifications screen. Anyone reading or changing the cart code has to translate those names in their head. That invites mistakes, because a nearby screen really does deal with notifications. I want the adapter's names to say what they hold: cart entries. How the cart displays, filters, deletes and updates quantities must not change in any way.

The adapter keeps its rows in a private `ArrayList<CartListVO.Data>` called `notificationVOS`. The constructor takes a parameter of the same name and assigns it. `filterList` swaps in a new list and calls `notifyDataSetChanged`, and `getItemCount` returns the list's size. In `onBindViewHolder` the current row is pulled into a local named `notificationVO`. That local supplies the name, the rupee-prefixed value, the quantity and the image path. The click and editor listeners capture it to pass an id, a value or a quantity on to `CartActivity.DeleteCartInfo` and `UpdateCartInfo`. The type is already `CartListVO.Data`, so only the names are wrong.

The problem is purely one of naming. Every use of that data is about the cart. The image load, the delete button, the quantity editor and the plus/minus buttons all work on a cart line. A reader who sees `notificationVO.getQty()` has to stop and check that nothing notification-related is going on. I'll rename the field to `cartItems` and the local to `cartItem`. The plural and singular pair makes the list-versus-element relationship obvious at the `get(position)` line.

I considered wider changes, since this code suggests several. I could rename `CartListVO.Data` itself, or tidy the listeners while I'm in the binding method. But the class name reaches into the model and the network layer, and those are outside this file. Changing behaviour alongside a rename would also make it much harder to confirm that nothing moved. So I'm keeping this to identifiers that live entirely inside the adapter. That means the private field, the constructor parameter and the final local used by the anonymous listeners.

Scope is the main thing to get right. The field is private, so no other class can refer to `notificationVOS` directly. Renaming the constructor parameter doesn't affect callers either, because Java binds arguments by position. The local `cartItem` has to stay `final`, because the anonymous `OnClickListener` and `OnEditorActionListener` classes capture it. I need to catch every use inside those inner classes, not just the top of the method. A missed one would simply fail to compile. There is one leftover use in the editor action, one in each of the minus and plus handlers' `NumberFormatException` fallback, and one in each of their `UpdateCartInfo` calls. There are also two in the close button's `DeleteCartInfo` call. The comments describing the image URL and `filterList` don't mention the old name, so they stay as they are.

Nothing else in the project should need to change. Still, I'll search for any remaining references to `notificationVOS` in the cart package, in case something reaches in through reflection or a copied snippet. I'll also check that `CartActivity` builds the adapter the same way it did before. The user id and image base URL are still read once in the constructor, and that ordering stays the same.

Since behaviour must be identical, a test should fix down what the adapter does and not how its fields are named. `getItemCount` should equal the size of the list passed in. After `filterList` it should equal the size of the new list. Binding a row should put the item's name, `R.string.Rs` followed by the value, and the quantity into the matching views. It should show the placeholder when the image path is empty. The close button should pass that row's id and value to `DeleteCartInfo`. If those hold before and after, the rename is proven to be a no-op at runtime.